The ad classes, and other parts of the app, get their Android context from several separate helpers. Some call the `helper` package's `ContextHelper`, some `app.common.ContextHelper`, and some `common.ContextProvider`. Each helper has to be kept populated, and a stale or empty one can break ad loading or showing. All callers should read the application context and the current activity context from a single shared source.

In this native ad class, `loadAd` builds its `AdLoader.Builder` with `ContextHelper.getAppContext()`. `showAd` passes `ContextHelper.getCurrentContext()` to `NativeIntAd.launch`, so the loader uses the application context and launching uses the current one. The banner-native class follows the same app-context loading, while the interstitial and rewarded classes load and show with the current context, and they import `ContextHelper` from different packages. Other code, such as `AppInfoView`, uses a `ContextProvider` instead. That scattering is the problem. I am moving everything onto `app.util.AppContextHolder`, with `getContext()` for the application context and `getCurrentContext()` for the foreground one. Making one of the existing helpers the canonical one would leave the other imports still pointing elsewhere.

I need to keep the app-versus-current split for each call and not collapse it. The native loaders stay on the app context. Interstitial and rewarded load and show stay on the current context, where the `instanceof Activity` checks depend on it. I still need to check whether the old helpers have other callers before removing them. Preferences and device utilities also need to read from the holder. A test should confirm that both accessors return the registered contexts, and that `showAd` launches with the current activity.